The share message adapter converts dp to pixels through a helper name that differs from the one the rest of the app is moving to, so conversions are inconsistent across screens. All dp-to-pixel sizing should go through one shared, rounded conversion so image grids and spacing stay consistent.

In its constructor, ShareMsgAdapter sizes thumbnails as the screen width minus 80dp, divided by 3. It also sets a 6dp item spacing. Both conversions call DensityUtils.dpToPx. The project is settling on a single DensityUtils in the common package whose dip2px multiplies by display density, adds 0.5f and truncates to int, so results are rounded. Other callers are moving to it as well: MyFriendCursorFragment leaves dipToPx, and ShareListAdapter's margin leaves dpToPx. I am keeping the arithmetic exactly as it is and only switching the call, rather than inlining density math in the adapter.

The per-row formula and the three-column assumption stay untouched. As the existing comment says, on a 1080px screen where 80dp is 240px, each image is 280px. A test should pin that down, and should also check that 6dp at the same density rounds to 18px. ShareListAdapter's imageWidth still calls dpToPx and needs a look, along with any other remaining callers, so the old helper names can go.